The scrolling ticker in the header never reaches its last entry before wrapping back to the first. Refreshing the slide and ticker data also stacks another header on top of the old one. The ticker should cycle through every entry, and a refresh should replace the header.

The ticker thread loops while scrollIndex is below mSrollList.size()-1. After each 5000 ms sleep it calls text_scroll.next(), increments the index, and resets it to 0 as soon as it equals size()-1. The index therefore covers only 0 to size()-2, and the last entry is never counted as shown. The fix is to wrap only once the index moves past the last entry, using >= size() so that a list which shrinks mid-run still resets cleanly. The loop should run on the list size alone, continuing while there are more than one entry, and not on the index. A list of zero or one entry still exits at once. The list is still assumed non-null.

For the header, the setter calls mXListView1.addHeader(createTop()) on every refresh. The sibling detail adapters have the same stacking issue. I still need to check that addHeader removes the previous header, and fix it there if it does not. Tests should confirm that a four-entry ticker visits index 3 before returning to 0, and that two refreshes leave exactly one header.